The delivery row in my listings uses a view binding under a name that no longer matches its layout, item_listing_delivery. The adapter should build that row through a binding named after its layout, so the listings screen compiles and keeps its confirm and track buttons.

The ListingsAdapter builds the delivery row itself. It casts the inflated view to a LinearLayout and passes it to DeliveryItemBinding together with confirm, track, image, deliveryState, price and title. It then hands that binding to DeliveryViewHolder with onConfirmClick and onTrackDeliveryClick. The holder is moving to a binding named after its layout, ItemListingDeliveryBinding. That binding takes the same seven arguments in the same order, root first and then btnConfirm, btnTrack, image, txtDeliveryState, txtPrice and txtTitle. So the adapter only needs the import and the constructor call switched. If it keeps the old type, the holder's constructor stops matching.

I keep the hand-built construction instead of inflating through the binding, because the adapter already looks up these child views and the new class only takes them through its constructor. Other users of the old binding probably need the same rename. A test should check that a delivery row still routes track taps to onTrackDeliveryClick and confirm taps to onConfirmClick.